When a bulk order-guide load fails partway, for example on a bad item, the table ends up empty. The old rows were cleared on "success" and never restored. A failed load should leave the previous order guide intact, and a successful one should still replace it fully.

Right now, reading a true "success" calls deleteAllItems at once. That runs outside the transaction that mDb.beginTransaction opens when "orderguideItems" arrives. So if parsing or an insert throws, the finally block rolls back only the inserts, and the delete stays committed. The user is left with no order guide at all. The fix is to defer the delete. On "success" I only remember that a clear is wanted, then call deleteAllItems right after beginTransaction, so the delete commits or rolls back with the items. I prefer this to wrapping the whole parse in one transaction started at beginObject. That would keep a transaction open across unrelated members and the early "login" break.

One edge case is a "success" that arrives after "orderguideItems". Today it wipes the fresh rows; after the change, the old rows are simply kept, and the comment should say that. deleteAllItems probably needs a check that it works inside an open transaction. The same pattern applies to the other bulk loaders, such as PromoPriceListDb, DepartmentDb and OpenReceivableDb. A test should fail an item mid-load and assert that the prior rows survive. A second test should assert that a clean load replaces the rows rather than merging them.